The Facebook login screen builds its fragment transactions and handles the back button through a package-internal class and a set of methods with short, unclear names. It also takes its container id from the Facebook library's resources. This fails to build against the normal AndroidX fragment library and is hard to read. It should use the documented fragment APIs and the app's own content id, and keep the same behaviour.

Today, for modes 1 and 2, `FaceBookLoginActivity` builds a `BackStackRecord` from `b.o.d` directly. It then calls `b(...)` and `g()` on it, using `com.facebook.login.R.id.content` as the container. `onBackPressed` calls `N()`, `K()` and `Z()` on the fragment managers. These names match nothing in the public `FragmentManager` or `FragmentTransaction` API, so the class depends on internals that can change. The intent is clear, though: add the fragment and commit, read the fragments list and the child back stack count, and pop. I'll write that as `beginTransaction().add(R.id.content, fragment).commit()`, `getFragments()`, `getBackStackEntryCount()` and `popBackStack()`. I'll import `androidx.fragment.app.FragmentTransaction` in place of the two `b.o.d` imports. Building a `BackStackRecord` by hand is not an option; `beginTransaction()` is the supported entry point.

The container id moves to the unqualified `R.id.content`. That probably resolves to the app's own resource, and the layout should be checked to confirm the id exists there. The back logic stays the same: it pops the child stack only when the count is above 1, and otherwise finishes. The web view fragments and the nearby-shop list are moving from the same kind of calls to `findFragmentById` and `popBackStack`, which keeps the code consistent. A test should open each mode, check that the right fragment is attached, and check that back pops the child stack or finishes the activity.